The live-room chat adapter rows, including the "more" button row, look up their layouts, view ids, tag keys and colors through a separate ResourceIds holder. Other files reach into it with differently named nested groups, such as IdRes in some and id in others. These classes should reference the app's generated resources directly and consistently, so lookups stay tied to the real resource definitions.

In MoreButtonItem, getView reads the recycled view's tag under ResourceIds.IdRes.tag_item_type. If the tag is missing or does not match itemType, it drops the view. It then inflates ResourceIds.LayoutRes.chat_msg_more, tags the result, and wires clickListener onto the more_btn button. The sibling items have the same shape, but PayGiftMessageItem spells the holder as ResourceIds.id and ResourceIds.layout, so the holder is inconsistent across callers. I will import com.tencent.huayang.R and use R.id, R.layout, R.color and R.drawable everywhere. I considered keeping the holder and unifying its nested names, but that still leaves a second copy of the resource ids that can drift from the generated one.

The view-recycling logic must stay identical. Only the resource constants change, so getTag, setTag, inflate and findViewById keep their order and conditions. The other adapter items and HongbaoViewPresenter switch in the same pass. I still need to check whether anything else imports ResourceIds before deciding whether it can go. A test should inflate each row, confirm that a recycled view with a foreign tag is replaced, and confirm that more_btn receives the listener.